The car-brand selection screen calls its networking, toast and adapter helpers through short, unclear names: an import of `e.q.a.k.d`, request methods `.s(...)` and `.d(...)`, `response.a()`, `ToastUtils.s` and `getSelectedBrands()`. These do not match the public API of the OkGo and utility libraries the rest of the app is moving to, so the screen is hard to read and can break against those libraries. Loading the brand list, confirming a selection and showing the "请选择车型" toast should use the libraries' documented names, and the screen should behave exactly as it does today.

Right now `loadBrands` calls `OkGoUtil.get(...)` with no type argument, adds the count parameter through `.s("count", -1)` and starts the request through `.d(...)`. The `onSuccess` and `onError` callbacks take a `d<...>` type imported from `e.q.a.k`, and the payload is read through `response.a().data`. In the OK-button handler, the selection comes from `adapter?.getSelectedBrands()` and the empty-selection toast goes through `ToastUtils.s`. None of these names says what it does. The sibling screens are being moved to OkGo's `Response`, `params`, `execute` and `body()` and to named utility calls, so this screen should read the same way.

I am swapping each call for its library equivalent and keeping the logic the same. The request becomes `OkGoUtil.get<BaseResponse<List<CarBrandBean>>>`, and I give the type argument explicitly because the callback passed to `execute` has to agree with the request's generic type. This matches how the other screens now call `OkGoUtil.get`. The parameter becomes `.params("count", -1)`, and the callbacks take `com.lzy.okgo.model.Response` and read `response.body().data`. The toast becomes `ToastUtils.showShort`. The selection is read as the Kotlin property `selectedBrands`. I should check that `CarBrandAdapter` really exposes a getter under that name, since the activity also has its own `selectedBrands` field and the two must not get mixed up.

The OK-button rules stay as they are. A missing adapter or a null list returns early. An empty selection is rejected only when no brands were passed in, and with an incoming list an empty result still comes back as RESULT_OK. A test should pin down four things: that the brand request carries count -1; that a successful response with data refills `brands` in place and notifies the adapter; that null data leaves the list untouched; and both branches of the empty-selection check, with and without an incoming list.